Reward pictures shown in the rounded image view on the home screen sit off-centre when the picture is narrower than the view. The picture is scaled up to fill the view, but the scaling is anchored at the wrong point, so the image slides left: part of its left side is cut off and the right edge of the view is left uncovered. Scaled pictures should stay centred across the view, with the top edge kept fixed, so rewards look right whatever their size.

In RoundImageView the drawing code picks a scale as the larger of the horizontal and vertical ratios and then calls setScale with a pivot at half the bitmap's width and a y of 0. That pivot is in bitmap coordinates, not the view's. For a 50 by 100 picture in a 100 by 100 view the scale is 2, and pivoting at x = 25 keeps the picture's middle at view x 25 instead of 50. The picture then spans roughly -25 to 75, so its left edge is clipped and the right quarter of the view is empty. The comment about a fixed top edge is right, but the horizontal part only works when view and bitmap happen to be the same width.

I could keep the pivot form and move the pivot somewhere else, but it is clearer to scale about the origin and then shift by half the leftover width, (getWidth() - bitmap.getWidth() * scale) / 2, with no vertical shift. That offset is zero when the scaled picture is exactly the view's width; when the scaled picture is wider than the view it goes negative and crops both sides evenly. The top still stays put, so vertical overflow is still cut at the bottom, and I will update the comment to say so.

For the test I will draw a 50 by 100 bitmap whose left half is red and right half blue, lay a RoundedImageView out at 100 by 100 (I still need to confirm this widget goes through the scaling code above), and render it into a bitmap. Pixel 45 on the middle row should be red and pixel 55 blue, which pins the picture's middle to the view's centre. Under the current pivot pixel 45 would be blue. The test needs native graphics mode so that real pixels are drawn.